When I edit an existing control card or intervention card from a diagnosis sheet and the save fails, the operation is lost. A mistyped year in the date field is enough to cause this. The error message appears, but the stored choice row has already been deleted, so the card disappears from the sheet after reopening. A failed save should leave the previously stored operation exactly as it was, for both control and intervention cards.

In edit mode, actionPerformed on OK first deletes the old Scelta_operazioni row for this sheet, operation, siren and prospect. Only after that does it write the card again. When newSol or isEdit() is true, it builds a CreateNewSchedControllo and takes its state. Otherwise it runs its own update in a try whose catch only shows the SQLException. Either way, a failure comes after the DELETE has already gone through, and nothing restores the row. The intervention dialog has the same shape. It is worse there: it ignores the outcome of CreateNewSchedIntervento and sets state = true unconditionally, so it needs to read .state the way the control dialog does.

I could move the DELETE after the write, but the new card and choice row would probably clash with the old one, and the write path is spread over several branches. A savepoint is simpler. I take it on stmt's connection just before the DELETE, and on a failed save I roll back to it, which undoes the removal and any partial write. I put this in a small rollbackTo helper in each dialog so the branches stay one-liners. It does nothing when sp is null, which covers insert mode where nothing was deleted. If the rollback itself throws, it reports the error the same way as the other failures. This relies on the connection not being in auto-commit. I should check that, because otherwise setSavepoint fails, and that failure would land in the same catch that currently handles a failed DELETE.

The test should edit both a control card and an intervention card with a bad year like "204O", confirm the error dialog, save the sheet, reopen it, and assert that the original rows (2031 and 2032) are still listed.